The service locator's lookup call has a new name, ServiceCenter.get, and the old getService name should no longer be used anywhere. The chair link animation view still resolves IIntimateService through the old name. It needs to follow the new API so the code stays consistent and keeps compiling once the old name is gone.

In the chair link animation view, the intimacy check calls ServiceCenter.getService(IIntimateService::class.java) twice. The first call reads the switch threshold for key 5, and a null counts as 0. The second looks up the intimate info by relationId, which chooses between a downloaded animation source and the bundled animPath. The rest of the codebase is moving to ServiceCenter.get for the same lookup, and related files such as FriendSuccessDialog, BestFriendHistoryView and GiftModuleService switch the same way. A leftover getService here would break the build if the old name is removed, or it would keep the code inconsistent.

I only rename the method. The threshold comparison, the null-to-0 fallback and the url choice all stay as they are. I am assuming get returns the same instance getService did; I should confirm that it is not nullable in Kotlin. A test should confirm that visibility and the url fallback still behave the same at the threshold and when no relation entry exists.